The settings screens still refer to the old names for the device-reply listener interface, ResponseListener, and the toast helper, ToastUtil, which the project is moving away from. IPCSettingArea needs to use the current names so it builds alongside the other settings screens, with no change in behaviour.

IPCSettingArea implements OnItemClickListener and ResponseListener. It registers with the selected DeviceSession and receives replies through onDataReceived. When ActivityMain.selectedDevIndex is negative, it shows a yc_err_invalid_index toast through ToastUtil.showToast and returns. The project-wide rename means this class has to implement DataCallback and call MessageUtils.showToast. The sibling screens get the same treatment: IPCSettingAreaAdd, IPCSettingSwitch, IPCSettingSceneDefense, IPCSettingAlarmEdit and CreateSwQrcode. If one screen keeps the old names, it would probably stop compiling once the old types are gone.

I'm keeping the edit to a straight rename rather than adding an adapter or alias, because the other screens are switched over directly too. The onDataReceived method has to keep the signature DataCallback expects, and the imports may need a look. There is nothing new to test. The build passing, plus a quick check that the invalid-index toast still appears and area replies still arrive, is enough.